The no-op fused location provider has fallen behind the abstract FusionLocationProvider it extends. Its overrides still use the old method names and the old listener type, and it still calls the coordinate transform from its old home. As a result it no longer builds against the current provider API. It should once again cover every abstract method under its current name and signature, accept the current listener type, and use the current coordinate transform. Its do-nothing behaviour must stay as it is, because callers rely on it as a safe placeholder when fusion is off.

EmptyFlpListener is a placeholder provider, and almost everything in it is a no-op. The running check returns false. The state getter returns fusionState, which stays -1 until setTimeout stores a value. addLocationListener keeps only the last listener. The one real piece of work is in the location path: a non-null fix is corrected with a coordinate transform, and only elements 0 and 1 of the result are written back as longitude and latitude, so altitude is left alone. The file's overrides are named isEnabled, getFusionState, onLocationUpdate, onLegacyFix, setMaxInterval and onIdle. The listener field and parameter use FlpLocationListener, and the transform comes from ly.CoordTransform. The abstract class now declares stop() and setLocationCallback taking BatchLocationSource.LocationCallback. Because every method here carries @Override, any name that no longer matches fails to compile.

One option is to leave the old methods in place and add new ones beside them. I don't want that: stale methods that nothing calls only add confusion. So I rename each override to match the base class. isEnabled becomes isRunning, getFusionState becomes getState, onLocationUpdate becomes setLocation, onLegacyFix becomes setLocationCallback, setMaxInterval becomes setInterval and onIdle becomes stop. The listener type becomes FusionListener, and the transform call moves to geo.CoordinateUtils.transform with the same three arguments. I also update the javadoc on fusionState so it names getState. The method bodies stay exactly as they are.

Some things have to keep working through the rename. isRunning must still return false. The state getter must still return -1 before setTimeout is called. A second addLocationListener call must still replace the first. In the correction step, a null fix must still be skipped, and altitude must still be ignored even though it is passed to the transform. I should check that CoordinateUtils.transform has the same argument order (longitude, latitude, altitude) and still returns longitude first and latitude second; otherwise the coordinates would come out swapped.

Other code probably still calls the old names, either on this class or through the base type, and those call sites need a look and an update. A test should build the empty provider and check these points. isRunning is false. getState is -1 until setTimeout stores a value. The last listener added is the one kept. A fix passed through the correction path has its latitude and longitude transformed while its altitude stays the same.